The Robolectric tests for SpecialGuestFragment and the other screens reach their section by calling MainActivity.selectSection with a NavigationTarget. That goes around the real navigation. The tests should open sections the way a user does, by tapping the navigation item, so they keep checking the real entry path.

Right now SpecialGuestFragmentTest builds MainActivity and calls main.selectSection(NavigationTarget.PROFILE). It then waits for FormViewModel's account and looks for the ProfileFragment in supportFragmentManager. Going through the activity this way skips the click handling on the profile navigation item, so a broken tap would not fail this test. I'll replace the call with a performClick on the view with id R.id.action_user_profile. That presses the item a user would press. Then I drop the NavigationTarget import because nothing else in the file uses it. The test also needs View imported for findViewById<View>; I should probably confirm that import is already there.

The sibling tests need the same swap. Coupons uses R.id.action_coupons. The logged-out tests change more: tapping profile probably lands straight on LoginFragment now, without a step through openSettings. So they should assert the login screen with single() instead of first(). This test is signed in, so it should still find ProfileFragment and its ProfileDataFragment once the tap completes and the account has loaded.